On the student photo screen, the grid of cropped photos sometimes never appears, even when the class has cropped photos on disk. This happens most when the folder scan is slow. The screen should always show every local cropped photo together with its upload status once both are known. It should no longer depend on which of the two finishes first. An empty grid here looks like missing data and confuses users about what still needs uploading.

Right now initData calls loadPhotoStatus right after setting the title and then starts loadPhotoFiles. That method spins up a background thread which only assigns photoPaths from FileUtil.getFilePaths(className + "/crop"). The adapter is built in one place only: the "GET_PHOTO_STATUS" branch of handleResponseError, after uploadedNames is parsed. So the network reply and the file scan race each other. If the status reply lands before the scan has filled photoPaths, the adapter is never built and the grid stays empty. There is also a visibility problem, because photoPaths is written on a worker thread and read on the main thread with nothing ordering the two.

I want to order them. The status request should go out from the end of the scan thread, posted back with runOnUiThread, so the presenter is still called on the main thread. I'm choosing this over building the adapter at both ends with a "both ready" check, because there is only one place that creates the adapter and this keeps it that way. The cost is that the request now waits for the disk scan, which seems fine. The call in initData goes away so the request isn't sent twice, and the comments get updated to match. One edge case stays as it is: if the scan finds no files, no adapter is created. A test should check that the adapter is always created when the status reply arrives and files exist, even with a slow scan. It should also check that only one status request is sent.